The cash flow review screen's filter popup cannot narrow the ledger by creation date. Staff reviewing income and expenses need to pick an end date, see it shown as the end of that day, and get a list that keeps the chosen type and drops entries created after that day.

Today the filter popup opened from llright lets the reviewer choose a type, and the test shows that works. The crash_endtime field in the popup probably does nothing useful yet. It needs to open a DatePickerDialog. When a date is confirmed, the field should read that date as "yyyy-MM-dd 23:59:59" so the whole day counts. Pressing finish_crashchoose should then reload the list with the end time sent along with the type already chosen, instead of resetting the type. I still need to check how the list request builds its parameters, because the end time probably has to travel in that same query.

Edge cases: the dialog's month is zero-based, so selecting April means passing 3. The end of the day must be inclusive. The test in CashFlowReviewTest opens the popup, sets 2022-04-30 and confirms. It then checks that the field text is exactly "2022-04-30 23:59:59". Finally it expects a single row named 水电费, which proves the type filter and the date filter are applied together. The old Intent import goes, because the test now uses the dialog classes.